Album playback should not be interrupted by single-track taps. Once the first track finishes and the album moves on to the next one, tapping a row in the track list starts that single track. Taps should stay ignored for every track until album playback ends.

Right now playOpere sets a tag on buttonPlay when album playback starts, and onMusicClick checks that tag to decide whether to ignore single-track taps. The old doc comment says the tag lasts only until resetMp3 clears it. Moving to the next track probably goes through resetMp3, so once the runnable that calls playMp3 for the next track runs, the tag is gone and taps take effect again. The simplest fix is to set the tag again right after playMp3 in that runnable, using mp3[mp3AdapterPosition]. I would rather do that than change resetMp3 itself, since other code probably relies on it clearing the tag when playback really stops. I also need to update playOpere's comment to say the tag is reset for each next track.

The test in OnlineTest should tap a row (row 1) after each advance through the order 2, 4, 5. It should then check that the expected row is still the one playing and that the player is still playing.